In the `ak` listener, the back-reference to the owning `aj` is stored in a field named `a_3`. The name says nothing about what it holds, which makes the callback hard to read. The field should get a meaningful name that matches the constructor parameter. Behaviour must stay exactly the same.

Right now `ak` stores its `aj` owner in `a_3` and reaches the `aa` instance through `a_3.a`. It does this to look up the platform's `aa.a` row in `s`, and to call `aa.access$4700` when the status isn't SUCCESS. The constructor parameter is already called `item`, so the field can take that name. That lets the constructor read `this.item = item`, and the two uses in the result callback become readable. The sibling listener `ae` is getting the same cleanup, with its field renamed to `parent`. I'll keep each class's name aligned with its own constructor parameter rather than force one name on both.

This is a pure rename, and I'm leaving the other short fields such as `b` untouched. Nothing else changes: the null-row early exit, the gray-icon branch on SUCCESS, and the access call all keep their logic. The field is package-private and `final`, so anything else in the package that reads `a_3` on an `ak` probably needs updating too, and I'll check for that. No new test is needed beyond confirming the code compiles and the existing callback behaviour is unchanged.